The plan-detail loading code uses a different name for the optional filter pair everywhere it passes it: orderId/statue in one place, recordId/type in another, dispatcherId/dispatcherType in the dispatch-success presenter. All of them carry the same supply id and supply type that the plan request expects. Please make the naming consistent, and make the comments match, so that callers and maintainers understand what the values are. Behaviour must stay the same.

In PlanInfoPresenter, loadPlanDetailWithFilter takes orderId and statue. When both are 0 it calls loadPlanDetail with nulls. Otherwise it passes both values, even if only one of them is 0. loadPlanDetail calls them recordId and type and forwards them unchanged to planGetModel.getSourceBrokerPlan, along with planId and "v1". The Chinese comment says the pair is an order id and a status. That is misleading, because the model request treats them as a supply id and a supply type. DispatchOrderSuccessPresenter.loadPlanDetail has the same confusion under dispatcherId/dispatcherType.

I'll rename the parameters in all three places to supplyId/supplyType and rewrite the comment to say the filter is off when supplyId and supplyType are both 0. This is a rename only. The (0, 0) check, the null substitution, the order of arguments and the "v1" version stay as they are, so the two-field filter does not become a single-field filter or an object. I could also rename the parameters of getSourceBrokerPlan, and of requestPlanDetail in the other presenter, but that code probably needs a look first. Tests should pin down three cases: (0, 0) sends nulls, a single zero still sends both values, and nonzero values reach the model in their current order.